The third parameter of PermissionUtil.hasPermission is named "roles", and its doc comment says "roles must equal one role name exactly". The method compares a single role name, so the plural name suggests a list or delimited string. The name and doc should say it takes one role.

Right now hasPermission(method, url, roles) walks the resource elements, matches method and url, and then compares each child role element's "name" attribute to the argument with roleName.equals(roles). That is an exact string match against one value. Nothing splits the argument or treats it as a collection. A caller could pass "admin,user" expecting either to match, and it would silently fail. The doc comment repeats the plural wording, so it misleads too.

I'll rename the parameter to role in the signature, the equals comparison and the Javadoc sentence. The method signature's types stay the same, and parameter names don't affect callers in Java, so no other file needs changing. I'm not changing behavior, such as splitting on commas to support several roles. That would be a semantic change, not a naming fix. Existing tests that check an exact single-role match should still pass. A test could also confirm that a comma-joined string does not match, which makes the single-role contract explicit.